Tab containers and page state have three problems. A tab icon file that is not a readable image crashes the app. So does an icon that finishes loading after its page has been detached. A tab container inside a navigation flow crashes when a page is added to it while another page covers it. When a page saves its state, nested components only write theirs a second later, after the bundle has already been stored, so their state is lost. All of this should work without crashing, and the tests should cover it, including going back in a navigation container.

Today the tab container's page update reads its `TabLayout` with a non-null cast. If the fragment has no view, that cast throws. This happens when the container sits in a nav container and another page has been pushed over it. The icon loading path has its own unchecked assumptions, and it runs off the UI thread. `Drawable.createFromPath` returns null for a file that is no image, yet `drawable!!` asserts it is there. `context as MainActivity` assumes the fragment is still attached when the background read finishes. Separately, `IOViewComponent.onSaveInstanceState` forwards to child components through `Handler().postDelayed(..., 1000)`. The host persists the bundle as soon as the call returns, so nothing a nested child writes ever lands in it.

For the tab container I make the layout and the icon path nullable rather than deferring the whole update. The child pages are still handed to the adapter. When there is no view, the tabs are simply not touched. I expect `onViewCreated` to fill the tabs of the next view from the pages already set, but I still need to check that. Icon bounds are set only when a drawable exists. The UI-thread hop happens only when there is still an activity. For saving state I drop the delay and forward synchronously, the way `onLowMemory` already does. I keep the delayed forwarding for the other lifecycle calls, since only these two depend on the work being done before the caller continues. The comments in `IOViewComponent` need updating to say that both calls are immediate.

In the test file the tab container helper is hardwired to id 1 under the root. I give it `id` and `parent` parameters. A non-root container gets the name `pageContentTabContainer_$id` instead of `root_pageContentTabContainer`. This lets the container be nested in a nav container.

The nested case goes into the badge test. A nav container 40 holds page 41, then tab container 42 with page 43 on tab "a", then page 44 pushed over it. Adding page 45 to tab "b" while 42 is covered is the call that used to crash. After `GoBack` on 40, the tabs should read "A" and "B" and page 43 should be showing. That checks the covered container still rebuilds its tabs correctly when it comes back.

The icon test writes "no image" into `/resources/ico/a.png`. It builds a container with tab "a" and tab "c", and "c" has no icon. Because the icon is read on a separate thread, the test records the threads alive beforehand. It installs a default uncaught exception handler, joins any new threads for up to 5000 ms each, and asserts that the list of crashes is empty. Page 3 also has no icon, so the null-drawable and missing-icon paths both run.

For state saving the test puts a `VerticalScroll` at the root. It adds a bare `FrameLayout` implementing `IOViewComponent` that writes "k" to the bundle, then calls the fragment's `onSaveInstanceState` directly. The assertion that "v" is in the bundle right away pins down the synchronous forwarding. I also extend the navigation test. A third container with two pages should show page 32 over page 31. `GoBack` on it should show 31 again and fire `onPagePop` for 32, so back navigation is covered alongside the rest.